The password screen always attaches the plain base tutorial extension, whatever mode it was launched in. Because of that, the onboarding tutorial and the in-app password tutorial never get their stage-specific step handling: simulated clicks, stage swaps and finishing at the end. Each tutorial launch mode should drive its own tutorial flow, and every other launch should keep today's default behaviour.

Right now the activity builds a TutorialViewManager and always calls attachExtension with a new TutorialExtension. The subclasses already exist. OnboardingTutorialController handles the blind button-click steps, swaps the stage-one pins at END_STAGE_ONE and moves on to setting a new password at END_STAGE_TWO. TutorialStagePresenter handles the stage swap in show() and sets closeRequested at END_STAGE_TWO. Since neither is ever attached, the special steps fall through to base behaviour.

The activity already has launchState, and it is passed to PasswordViewModelFactory. So I'll switch on it before attaching: TUTORIAL_PASSWORD_ONBOARDING gets OnboardingTutorialController, TUTORIAL_PASSWORD_IN_APP gets TutorialStagePresenter, and the default branch keeps the plain TutorialExtension so non-tutorial launches are unchanged. I'd rather choose at attach time than add launch-state checks inside one extension, because the two flows differ at the same steps. This depends on those classes using the navigator and view-model names they now call (currentStep, moveToNext, moveToPrevious, disableButtons, highlightButtonToPress, updateCodeItems, closeRequested), and on simulateDigitClick taking a Kotlin Function0. I need to check those line up. Tests should cover that each tutorial launch state gets the right extension type and that other states get the base one.